The user-info binding no longer lines up with the report-form base class it extends. Its constructor and binding code still refer to views by user-profile names such as the save button, three gender options, the birthday view and the nickname and intro inputs. The shared base now exposes its views under generic form names, so this class no longer agrees with the fields it depends on. The binding should use the base class's field names everywhere, so that it builds and keeps filling the same views with the same data. Neighbouring binding classes need the same alignment.

Today UserInfoBinding takes ten constructor arguments, a binding component, the root view, a MaterialButton, four AppCompatTextViews, two TextInputEditTexts and a ShapeableImageView, and passes them straight to ReportFormBinding in that order. executeBindings then touches those views through fields named saveButton, genderOptionFirst, genderOptionSecond, genderOptionThird, birthdayView, nicknameInput and introInput. Those fields are not declared locally in the parts I am changing, so they probably come from the base class. That base now names its views submitButton, titleText, headerText, detailText, countText, reasonField and contentField. Every reference in the subclass is therefore stale.

The cause is only naming. Position decides which view lands in which slot, and I keep the order exactly as it is. The button stays first, then the three text views that share tagSelectListener and the gender background, then the text view for the birthday, then the two inputs, then the avatar. Renaming the constructor parameters is not strictly needed, because they only exist inside the constructor. I rename them anyway so the signature reads the same as the super call and the fields. One alternative is to add subclass aliases that keep the old profile names. I reject that because it keeps two names for one view, and the sibling bindings are being renamed straight to their base-class names too. PetProfileBinding now uses submitButton and phoneInput, and SignDialogBinding now uses its m-prefixed fields.

Inside executeBindings only the view names change. The local values gender, birthday, nickname, intro, accentColor, the listeners and both dispatchers stay as they are. The dirty-flag masks (0x83, 0x81, 0x91, 0xa1, 0xc1, 0x89, 0x85) and the full-rebind branch also stay as they are. So submitButton gets the accent tint, the enabled state and saveListener. titleText, headerText and detailText get tagSelectListener and the gender background. countText shows the birthday. reasonField gets taskDispatcher and the nickname, and contentField gets callbackDispatcher and the intro. The new names read oddly against this data, for example a "title" text view carrying a gender background. That is the base class's generic naming, not a change in behaviour. The constructor still takes e0.d_2 as the binding component, and I leave that type as it is here. Whether it should follow the DataBindingComponent type used in PetCardSettingBinding still needs a look.

Other code also needs checking. Other parts of this class, such as the mapBindings constructor, may clear tags or read these fields under the old names. Any fragment or caller that reaches into the binding's views by field name also needs updating. The further binding classes in this rename need the same check against their bases.

For a test, first the project must compile with no leftover old identifiers. Then, inflating the user-info layout should show the birthday in countText, the nickname and intro in reasonField and contentField, and the gender background on the three option views. Clicking submitButton should fire saveListener, and it should be enabled only when the dirty flag is true.